Several identifiers in McqApplication are misspelled or misleading, which makes the code harder to read and review. The article-ID parameter of playVideo and cueVideo is spelled two different wrong ways, the login-failure callback names its Exception "message", the IDs handed to setExamIds live in a list called questionIds, and the broadcast receiver's context parameter is a bare "c". Names should say what the values actually are, and behaviour should not change at all.

Right now playVideo takes "articId" and cueVideo takes "articeId", and both just pass the value on to the YouTube helper as its third argument. They mean the same thing, so both become articleId. In the login callback, onLoginFailure receives an Exception but calls it "message", which suggests a String. Calling it e matches the catch blocks elsewhere in the file. In setupAdvancedMcq the list holding 1196 and 1205 is only ever passed to setExamIds, so questionIds is simply the wrong name and examIds fits.

The onReceive parameter needs the most care. The body calls AppUtils.isNoInternet(context), and that context is the enclosing field, not the receiver's "c". The obvious rename to "context" would shadow that field and quietly switch the connectivity check to the broadcast's context, which is a real behaviour change. So I am using receiverContext. It is descriptive and leaves the body bound to the same outer context as before.

All of these are local or parameter names. Java callers pass arguments by position, and overriding methods may name parameters differently from the interface, so no call sites or interfaces elsewhere need to change. I still want to grep for any reflection or annotations that depend on parameter names, but none is likely. There is no new behaviour to test, so the project compiling and the existing tests passing is enough. The one thing worth checking is that the connectivity receiver still evaluates isNoInternet against the outer context.